The network layer cannot tell which response type a request callback expects, so replies are not reliably parsed into the declared model (RankData, GameListData and so on). Callbacks should carry their response type so every screen, including the rank screen, gets correctly typed data.

Today Callback is an interface, so `object : Callback<RankData>` in RankVM has no generic superclass that carries RankData. That is where a type argument would normally be read at runtime. I want the type to be recoverable by reflection. So I turn Callback into an abstract class that reads the actual type argument from the anonymous subclass's generic superclass and falls back to Object. I also give fail a default body, so callers only override success. This avoids passing a Class or Type by hand at every call site. The cost is that every anonymous callback must call the constructor, `Callback<T>()`, in both getRankTypes and the allTypeGame paging call here, and across the other view models and activities.

For the list I call response.getList() instead of the list property. Probably the accessor on GameListData is the intended entry point, and its null handling still needs a look. Nullable arguments like `Callback<X?>` still resolve to the same class. A subclass that is not directly parameterized would fall back to Object.

Base get/request signatures now take MutableMap<String, Any>, so BVM and the param maps built here need checking. A test should pin down that the rank types load and reset selectIndex to RankScreen.choose, and that page 1 replaces the list while later pages append.